In the wallet list, tapping a card row does nothing. The rows show each card's background, logo, name and description, but a tap on a programme card does not open it. It should open the screen the loyalty card list already uses for that kind of card. A foodcourt card opens its stamps. A receipt card opens its stamps together with the receipts. Any other programme card opens its card details. Without this, the wallet is only a list to look at and cannot be used to reach a card.

Today the bind code in WalletCardRenderer fills the row: it loads the background and logo images with Glide and sets the texts. It never sets a click listener, so a tap is ignored. The Card types come as ProgramCard, GiftCard and VirtualCard. Only ProgramCard has a screen I can route to now, because the virtual cards' screens don't build yet. I'll attach the listener only when the card is a ProgramCard. Gift and virtual rows stay inert rather than opening something broken.

To decide where a tap goes, I'll follow the loyalty card list's behaviour and use the card's features. If FOODCOURT is present, it opens StampCardDetailsActivity with programId and id and the receipts flag false. If RECEIPT is present, it opens the same activity with the flag true. Anything else opens CardDetailsActivity with id and programId, and CardDetailsActivity takes its arguments in that order. FOODCOURT is checked first, so a card carrying both features shows as a foodcourt card. I'll put the mapping in a small private function that returns an Intent, and start it from the view's context. It reads more clearly than building intents inline in the listener, and a test can check it through the started activity.

The CardsActivityTest should tap a plain loyalty card row and assert that the next started activity is CardDetailsActivity. It should then find the "Food Court Stamps" row, tap it, and assert that StampCardDetailsActivity starts. The listener is set on the renderer's root view, so the test clicks the row's container rather than the text view.